The "manage components" command can fail with an exception when the selection is not a structured selection and no usable editor selection exists, or when a project has no component list. Dependency counts are also wrong: a dependency seen for the first time is counted as 0 rather than the way a visible component is counted. The command should work without errors and count correctly.

When the selection is not structured, execute falls back to getEditorLinkedSelection on the active editor input and then casts the result to IStructuredSelection without checking it. If the editor gives back something else, the cast throws. I will guard it with an instanceof check and call manageComponents only when the check passes. Later, the loop over projectComponents, which counts the dependencies of kept components, dereferences the list with no null check. A project that has no components probably ends up with null there, so I will skip the loop in that case. I prefer that to restructuring the surrounding code.

The counting problem is in the dependency walk. A dependency seen for the first time starts at 0, but a visible component records init_count + 1. So the two kinds of component are not counted on the same scale. I will start new dependencies at init_count + 1 and keep adding 1 for each later sighting. Tests should cover the non-structured editor input, a null projectComponents, and a dependency reached through two components, checking that its count matches a visible component's count.